When EGL setup in ConfigHolder fails, the holder falls back to no delegate, but the EGL display, context and window surface that were already created are left alive. Repeated failures leak native EGL resources. Failed setup should clean up whatever it created before giving up. The shared static prefsHolder should also be reliably visible across threads.

Today, if eglMakeCurrent on the helper's display, surface and context fails, the code calls Egl14Helper.checkError() and then sets helper to null. In the other failing branch it just nulls helper. In both paths this.delegate ends up null, but the EGLSurface, EGLContext and the initialized EGLDisplay are never released. I need a small static cleanup routine that, given the helper, destroys the surface and the context and then terminates the display. It should skip the surface when it is null or EGL_NO_SURFACE, and skip the context when it is null or EGL_NO_CONTEXT, because the failure may come before either exists. In the eglMakeCurrent branch, checkError probably throws. So the cleanup has to go in a finally block, or it would never run. The outer else branch needs the same call. I should confirm the display there is always initialized. If it may not be, eglTerminate on an uninitialized display is probably harmless, but that still needs a look.

Separately, prefsHolder is a static that is probably published across threads, so I'm making it volatile. A test should force eglMakeCurrent to fail and check that the surface and context are destroyed and the display is terminated, including when checkError throws.